The match-of-the-day screen has misleading names. The method that loads today's matches is called `checkingFfavourite`, which is misspelled and suggests a favourites check. The async result parameter is called `matchesListItems1`, which is easy to confuse with the `matchesListItems` field. The same kind of cleanup is wanted in the table, menu and teams code. The goal is names that describe what the code does, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `onCreate` calls `checkingFfavourite`. That method runs an AsyncTask that loads the stored matches off the main thread and then adds one view per match played today. The name has nothing to do with favourites, and the doubled "F" looks like a typo. I'll rename it to `loadMatchesOfTheDay` so it says what it does. In `onPostExecute` the parameter `matchesListItems1` differs from the `matchesListItems` field only by a trailing digit, which invites mix-ups, so I'll call it `storedMatches`. The comment in `initView` refers to the method by name, so it has to be updated as well, or it will point at a method that no longer exists. The null-or-empty check, the date splitting and the visibility toggles stay as they are.

The same rename is needed elsewhere. In `TableFragment`, `countrynamesA` becomes `groupCountryNames` and `fixtureDatabaseReference` becomes `tableReference`, since it points at `EndPoints.TABLE`. `MenuViewModel` keeps a copy of the group array, and its comment says to keep both copies in step, so I'll rename that one too. The test driver reads the `TableFragment` field by reflection using a string name. That string is not checked by the compiler, so it must be updated to `groupCountryNames` or the driver will fail at runtime. A test should confirm that the driver still finds the field and that the screen still loads and displays the day's matches.